In the appointment list adapter, the local variables holding the current `Appointment` have misleading names. In `getChildView` it is called `expandedListText`, which suggests a string. In `getGroupView` it is called `listEventsGroup`, which suggests an event group. Both are simply the appointment being displayed. Anyone reading or changing the button handlers and field bindings has to keep translating these names. I'd like both variables given a name that says what they actually are, so the adapter reads plainly. Behaviour must stay exactly the same.

`getChildView` fetches the child through `getChild(groupPosition, childPosition)` and casts it to `Appointment`. It stores the result in a final local named `expandedListText`. That local is used everywhere in the method. It sets the labels on the status, archive, delete and decline buttons, and it is passed into the click listeners that call `context.StatusMethod`, `ArchiveMethod`, `DeleteMethod`, `DeclineMethod` and `EditMethod`. It also fills the text views for type, title, status, location, from, to, the contact person fields, notes and remarks. `getGroupView` does the same with `getGroup(groupPosition)` and a local named `listEventsGroup`. That one builds the bold title and status header and decides whether the date row is visible based on `getDate().length()`.

Neither name says what the variable holds. `expandedListText` looks like an expandable-list template name that was never updated. A reader would expect a `String`, yet the code calls a dozen `Appointment` getters on it. `listEventsGroup` suggests an events collection, but it is a single appointment. The code works; the cost is in reading it and in the risk of misusing it later.

I'll call both locals `appointment`. That matches the cast type, and the adapter's job is showing appointments. Using the same name in both methods is fine because each is scoped to its own method. It also makes it clear that a group row and a child row both render one appointment. I considered more specific names like `childAppointment` and `groupAppointment`. I don't think they help here: the method names already tell you which row you're in, and shorter names keep the long setter blocks readable. I'm leaving the rest alone. That includes the odd casing of `getArchivetext` and `getDeletetext`, the capitalised `*Method` names on the context, and the way `getChildView` inflates a new view every time without reusing `convertView`. Changing any of those would go beyond a rename.

The child variable has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. Every captured use must be renamed, including the edit button's listener further down the method. A missed reference would fail to compile rather than fail quietly, so the compiler will catch any gap. I also need to check that no field or parameter named `appointment` already exists in the adapter. If one did, the new local would shadow it and could change which object the listeners capture. That needs a quick look through the rest of the class. In `getGroupView` the rename has to cover the `Html.fromHtml` format arguments, the `getDate()` length check and the `getFull_date()` call.

The change is confined to these two method bodies. Nothing about the adapter's interface or behaviour changes, so no other file needs to be touched.

A test, or a quick manual check if none exists, should confirm that rendering is unchanged. Each child row should still show the same button labels and field values from its own appointment. Tapping each of the five buttons should still pass that same appointment to the matching context method. A group header should still show the bold title and status. The date row should still appear when `getDate()` is non-empty, and the existing else branch should still run when it is empty.